The news list presenter carries leftover noise that makes it read like awkwardly generated Kotlin rather than hand-written code. It has redundant imports of standard-library items and an explicit type argument on the scheduler compose call. I want it tidied to idiomatic Kotlin, matching the cleanup in other presenters, with no change in behaviour.

NewsListPresenter imports kotlin.collections.emptyList and kotlin.lazy. Both are in packages (kotlin and kotlin.collections) that every Kotlin file imports by default, so these imports add nothing. In loadNews, the chain calls compose<List<News>>(RxScheduler.sync()) with an explicit type argument. The Observable already carries List<News> from getNewsByType, and the subscriber is an AppCallBack<List<News>>, so the compiler should infer the type.

I drop the two imports and the explicit type argument. Inference should give the same types, and EnterprisePresenter already calls compose(RxScheduler.sync()) bare, so I'm fairly sure it compiles. I still need a compiler check: if sync() is declared in a way that blocks inference, the build will fail, and I'll restore the type argument. emptyList and lazy still resolve without imports, since the default imports cover them. Paging and refresh logic stay untouched. A test doesn't add much here; a clean build, plus a quick check that page 1 replaces the list and later pages append, is enough.